The Robolectric test classes open their Javadoc with "Job N:" or "Jobs N to M:" numbers. OnlineTest uses Jobs 9 to 15, and HauptmenueTest, RegistrationTest, SuggestTest, EinzelspielerTest and the Bluetooth test use Jobs 1 to 8. These numbers come from an outside work list. Nothing in the code explains them, and they go stale when tests move or get split. I want the comments to say only what each test covers, with the job numbers gone and the descriptions otherwise kept, so a reader doesn't have to look up something that isn't in the repository.

At the moment every test comment in OnlineTest points to a job number. The class comment covers "Jobs 9 to 15", and each method comment starts with "Job 9:" through "Job 15:". Job 13 appears twice, once on onlineRound and once on the time-is-up test that follows it. After the number, each comment gives a plain description of what the test checks: the games list with its refresh button, highscores, friends, details, a single online round, round timeout, a round of both players, and GCM push requests. The number adds nothing to that description. It only ties the test to a numbering that lives outside the code.

The reason to remove the numbers is that they are an outside reference. Someone reading OnlineTest cannot tell what "Job 12" means. The duplicated "Job 13" also shows that the numbers don't line up one-to-one with tests. Keeping them also means renumbering comments whenever the test split changes. The descriptions already carry the meaning, so deleting the prefix loses no information.

I could rewrite the comments more thoroughly, but that would put content changes into what should be a mechanical cleanup. Instead I cut only the "Job N:" or "Jobs N to M:" prefix and capitalize the first word of what remains. For example, "the games list and its refresh button" becomes "The games list and its refresh button". Elsewhere the text stays as it is, including the second sentence of the class comment about round 1 using the letter B and the sentence about missing server verdicts. In the multi-line class comment and the multi-line comment on the round-ends test, I edit only the first line so the wrapping stays the same.

The same prefix shows up in the other test classes: HauptmenueTest (Jobs 1, 3, 4), RegistrationTest (Jobs 7 and 8), SuggestTest (Job 2), EinzelspielerTest (Job 5) and the Bluetooth test's class comment (Job 6). I'll clean them all in one pass, because leaving some numbered would keep the outside reference alive. A quick search for "Job " across the test sources afterwards should confirm that none are left.

Only comments change, so test behaviour stays the same. The check is that the test classes still compile and the existing tests run unchanged. No new test is needed, since nothing executable is touched.